The message dialog's red and green OK buttons each carry their own copy of the same dismiss-and-clear logic. Any fix to closing behaviour has to be made twice and the copies can drift apart. Both buttons should share one definition of how the dialog closes, with behaviour unchanged.

Today both ok_green and ok_red get separate lambdas with identical bodies. Each finds the owning DialogFragment from the inflated view via FragmentManager.findFragment, dismisses it, and nulls currentDialog if it is that same dialog. The duplication is the whole problem. Nothing differs between the two buttons, since the mode only decides which button is shown and coloured, so a single View.OnClickListener assigned to both is the natural fit. I'll keep it local, in the same place, so it still closes over `view` and the fragment is still looked up at click time, not captured early. A separate helper method would also work but would need `view` passed in, which is more ceremony for the same effect. No other code in this file has to change.

Edge cases carry over unchanged. Whichever button is visible dismisses the dialog, and currentDialog is cleared only when it still points at this fragment, so a newer dialog is never wiped. Tests should check that tapping either button dismisses the dialog. They should also check that currentDialog ends up null only when it matched the dismissed fragment.